SocialConfiguration builds its four static lookup tables (codes, configurationsByCode, miniIcons, accountManagerLabels) through a helper class, kotlin.y.b0, whose name is unclear and is probably not part of the Kotlin standard library's public API. Several analytics classes depend on the same kind of names. The tables should be built with the ordinary, documented Kotlin collection functions, so the code compiles against the real library and is easy to read. The entries and lookup behaviour must not change: the same keys, values and misses, including the SOCIAL_-only reverse lookup and null icons and labels for MAILISH_ constants.

Right now each of the four static maps in SocialConfiguration is a call to b0.a with a list of TuplesKt.to pairs, imported from kotlin.y.b0. TuplesKt already comes from the public kotlin package, so only the map factory is the odd one out. I can't tell from the name what b0 is meant to be. That is the whole problem: the code leans on an identifier that probably doesn't resolve to a documented standard-library function, and nobody reading it can see which map semantics they get.

Looking at the sibling classes being cleaned up alongside this one tells me how to read b0. In ReporterEvent, a zero-argument b0.a() becomes MapsKt.emptyMap() and b0.a with pairs becomes MapsKt.mapOf. In DomikErrorReporter and ActivityEventReporter, b0.b over a pair array becomes MapsKt.mutableMapOf. So b0.a with pairs is the read-only mapOf. Every call in this file passes pairs, so MapsKt.mapOf fits each one. I'll keep the TuplesKt.to calls as they are.

I considered other options. Java's Map.of is probably not available at the Android API levels this targets. Filling a HashMap in a static block would drop the insertion order that mapOf keeps, and it would add noise. The alternative of mutableMapOf would change a lookup table that no one should write to into a mutable one. mapOf is the direct, documented equivalent, and the field types stay Map<…>, so callers are unaffected.

The edge cases are the ones the Javadoc already describes, and they must hold afterwards. "gg" and "mr" each serve both a social and a mailish constant in codes. The reverse map lists only SOCIAL_ entries, so "gg" resolves to SOCIAL_GOOGLE, and "ms", "yh", "ra" and "other" resolve to nothing. miniIcons and accountManagerLabels have the same key set, and a MAILISH_ lookup returns null. With mapOf, a duplicate key would let the later pair win. The entries I can see have distinct keys, but I should check the full lists for that. Beyond this file, other users of kotlin.y.b0 and similar helpers need the same treatment. That is probably in progress across the analytics code, but it needs a look so no stray import is left.

A test should pin down the contents rather than the construction. It should check that codes maps SOCIAL_VKONTAKTE to "vk", SOCIAL_FACEBOOK to "fb" and SOCIAL_TWITTER to "tw". It should check that configurationsByCode.get("gg") is SOCIAL_GOOGLE and that get("ms") and get("other") are null. It should check that miniIcons and accountManagerLabels return null for MAILISH_GOOGLE and share a key set, and that SOCIAL_FACEBOOK maps to R.drawable.passport_mini_fb and R.string.passport_am_social_fb respectively.